When a passenger cancels a ride request, drivers can still be notified about it about 800 ms later. The cancel step is supposed to stop the pending notification, but it does not. Separately, when the list screen is already showing and the listener that shows it fires again, the list disappears from the screen instead of staying put. Cancelling should reliably stop the delayed driver notification, and showing the list should leave it visible whether or not it is already on screen.

In both places that post the delayed driver notification, the code declares a local `Runnable r` that hides the field `r` and posts it with `new Handler().postDelayed(r, 800L)`. The cancel paths call `handler.removeCallbacks(r)` with the field `handler` and field `r`. They therefore target a different runnable, and possibly a different handler, so the pending notification is never removed. That is why a cancelled request still reaches drivers. The fix is to assign the new runnable to the field `r` and post it on the field `handler`, so the existing cancel calls remove exactly what was scheduled. I am not adding a second field or changing the cancel paths, because their `removeCallbacks(r)` calls only need to see the right runnable. One edge case remains: if both sites post before a cancel, the field holds only the later runnable. I probably need to check whether both can be pending at once.

The fragment bug is in the branch that, when `prev` is non-null, calls `ft.remove(prev)` and then `ft.add(R.id.Container, listFragment, "name")`. If `prev` is `listFragment` itself, removing and adding the same instance in one transaction leaves it off the screen. I will take that branch only when `prev` differs from `listFragment`. Otherwise the else branch handles it, which by the comment should use replace and leave the instance in place. I still need to confirm that.

Tests should cancel a request, advance the main looper past 800 ms, and check that no driver notification is sent. They should also trigger the list twice and check that the fragment is still added and visible.